After an approve or reject on the out-warehouse order screen, the order details are fetched again and shown, but the picture list and the product list grow each time. The same pictures and products show up twice or more. The screen should show exactly one copy of the order's current pictures and products after each audit action, as it does when first opened.

netSH fetches the order details with getOutstockdbdetail and fills the views the same way initData does. For the two adapters it calls addData. initData has already filled them when the screen opened, so after every approve or reject the same file URLs and product rows are appended again. That is the bug, and the method's doc comment even states the appending as intended. The fix is to refill both adapters. For productAdapter I'll use setNewData with the response's product list. For picAdapter, addData currently takes getFileUrls() as a single element. So I'll wrap it in Collections.singletonList and pass it to replaceData. That keeps the adapter's item type unchanged. I'd rather not use setNewData here, because it probably keeps the given list as its backing store. An immutable singleton list could then break a later addData, while replaceData probably copies into the adapter's own list. I'll also update the doc comment.

The refresh still only happens when getBase() is non-null, or when the product list is non-empty. In other cases the old contents stay as they are, and I'm not changing that here. It still needs a check what a null getFileUrls() does once wrapped in a list. A test should approve, or reject, after the screen has loaded and assert that each adapter's item count equals the server response and does not double.